Several journey tests have to pin a tall phone screen through a Robolectric config qualifier. They need it because the mine tab's menu rows, such as the health-record and health-monitor rows, sit below the end of the default page and cannot be tapped. The tests should reach those rows at the default screen size, the way a user would by scrolling, so the workaround can go.

Today each test opens the mine tab with `tapTab(3)` and then taps the row's view directly through `StartTestSupport.tap`. The tap only lands because the class carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Its comment explains why: on a 470dp-high page the menu rows lie past the end. The same two-step sequence and the same annotation are copied into PetDossierListJ1Test, WeightRecordsJ5Test, PetBaseInfoEditJ3Test, AddRecordsJ6J7J8Test, DossierHomeJ4Test, PublishPostJ8Test and MyPostsJ7Test.

Making every test pretend to run on a large screen hides the real case, where a user has to scroll. I would rather give `MainScreen` a helper, `tapMineRow(id, label)`, that selects the mine tab, scrolls the row into view and taps it. With that in place the per-class config and its import can go, and so can the now-unused `View` import where nothing else needs it. The helper's scrolling logic needs a careful look, since it lives outside this file. To show the scroll actually happened on the small screen, I'd capture a screenshot in DossierHomeJ4Test right after the tap. PetDossierListJ1Test should still assert that the started intent carries `Key_ModuleCode` 1001.